The DNS cache in the `DnsCache` enum singleton can be read and written from several threads at once, for example concurrent network requests resolving hosts. Its IP map and update timestamp are not thread-safe. That risks corrupted entries, exceptions or stale timestamps. Concurrent lookups should behave correctly.

`DnsCache` is an enum singleton that keeps resolved addresses in `mIpCache`, a plain `mutableMapOf` (a LinkedHashMap). It also tracks `mUpdateTime` as an ordinary `Long` var. `getInetAddress` is probably called from OkHttp's DNS hook on dispatcher threads, so many threads may hit the map at the same time. Unsynchronized concurrent puts and reads on a LinkedHashMap can corrupt it or throw `ConcurrentModificationException`. A non-volatile `Long` also isn't guaranteed to publish across threads or to be written atomically.

I could wrap the accesses in `synchronized`. But swapping the map for a `ConcurrentHashMap` keeps the same map API with no call-site changes and avoids serializing every lookup. Marking `mUpdateTime` `@Volatile` gives visibility and atomic 64-bit reads and writes. One thing to check: `ConcurrentHashMap` rejects null keys and values. Since `domain` is `String?`, the code that puts and gets entries needs a look to confirm a null never reaches the map. Check-then-act sequences on the map and timestamp also still race. A test should hammer `getInetAddress` from many threads and confirm it throws nothing.